In the Addhome activity, the loading overlay is added to its RelativeLayout with the bare numbers -1, -1 for its size. Readers can't see that this means "fill the parent." The call should state the intended full-parent size by name, the way RenWuAdd already does, with no change in behaviour.

Right now Addhome inflates R.layout.loadshow into loadshowFramelayout, adds it to addhome_RLayout through the addView(view, width, height) overload with -1 for both sizes, then hides it with GONE. The overlay does cover the screen, because -1 is the value behind ViewGroup.LayoutParams.FILL_PARENT (and MATCH_PARENT). The trouble is that a reader has to know that constant to see it. RenWuAdd already passes the named FILL_PARENT constants to the same overload, and FindView has the same -1, -1 pattern, so I'm aligning them.

I'm using FILL_PARENT rather than MATCH_PARENT only to match RenWuAdd. That choice still needs a look against the project's minimum SDK and how its deprecation warnings are configured. To use the constant I need to import android.view.ViewGroup here. The measured size stays the same, so nothing about the layout or the overlay's visibility changes. The only thing to check is that the loading overlay still covers the whole activity when it is shown.